The logger reports the wrong source location. Log lines, and especially file logs, show a file name, method and line number from inside the logger itself instead of from the caller. Concurrent logging can also mix up location data between threads. Log entries should name the real call site reliably.

Right now getMethodNames takes sElements[1] blindly. That works only when exactly one MCLog frame sits between the caller and the Throwable capture. The two-argument file overload goes through createLog on its way to the three-argument one, and nothing on the file path captures a stack before createLog runs. So file logs use whatever className, methodName and lineNumber were last stored, which may be stale. The fix is to pick the first frame whose className does not start with MCLog's class name. A prefix match is better than a fixed index because it also skips the companion and nested classes. If every frame belongs to MCLog, it falls back to sElements[0].

The three-argument file overload should capture the stack itself. The two-argument one should pass the raw msg, so createLog is not applied twice. These location fields are shared state, so the capture-then-format sequence needs to be atomic per call, and marking log and file as @Synchronized does that. One thing still needs a look: whether any public method that calls getMethodNames runs outside those synchronized methods. A test should call file and each log variant from a known line and check that the reported file, method and line match the caller, through both file overloads.